The welcome screen's view model factory still takes the old user-profile fetch use case, while the welcome view model and the other screens now use the common get-user-profile use case. The factory should be injected with that same use case, so the welcome screen loads the profile like the rest.

WelcomeViewModelFactory is injected with a UserProfileFetchUseCase and holds it in a field. It keeps that field beside the HashedEmailRepository, the MediatorLiveData of BaseViewModel.State and the AppPreferences. The welcome view model it is meant to build, WelcomeAfterRegistrationActivityViewModelImpl, now takes a GetUserProfileUseCase in its constructor. So the factory's dependency type no longer matches what the view model needs. The main screen's view model uses GetUserProfileUseCase as well. The smallest fix is to change the field type and the @Inject constructor parameter to GetUserProfileUseCase. The field name and the other three dependencies stay as they are.

An adapter that wraps the old use case is possible, but it would keep two profile paths alive. Someone still needs to check that the dependency graph binds GetUserProfileUseCase for this injection. The unchecked cast in the factory's create method probably needs no change. A test should build the factory with a mocked GetUserProfileUseCase and confirm that the view model it returns calls execute on that use case.